Wrapping text hangs when a single character is wider than the wrap width, for example a wide glyph in a narrow box, and the wrap never returns. Each over-wide character should go on its own line so wrapping always finishes and no text is lost.

When charsPerLine is positive and the text is longer than that, wrapText walks it in chunks of count characters. If measureRangeWidth says a chunk is wider than width, it drops one character and emits the shorter piece. When count is already 1 and that one character is wider than width, count drops to 0. The piece is then probably empty, and start may never move past the wide character, so the loop is likely to spin forever. Characters of differing width are what trigger it. I am guarding the shrink with count > 1, so a lone over-wide character is emitted as its own line instead. I am not clamping count after the decrement, which would leave an odd zero-length step. I am also updating the comment so it says the rule applies only to chunks of more than one character.

The old test fixture gave every character the same width, which probably could not reach this state. I will make the fake Paint measure "W" as twice as wide by mapping it to two characters, and have the ranged measureText delegate to the whole-string version so both stay consistent. The test should wrap "aWW" at a width of 15, which is wider than "a" but narrower than "W". It should expect [a, W, W] and run on a daemon thread with a bounded join, so that a regression fails the test instead of hanging the run.